The nearby-marker filter and distance sort depend on helpers whose names don't say what they do. Empty results come from an opaquely named collection call. The radius check gets its distance from a hidden default, passing a placeholder value plus a flag argument. The distance comparator goes through something called a "boolean comparison" even though it compares distances. That makes it hard to tell which markers count as nearby. I want the radius stated plainly where the filter runs, and standard, clearly named calls for the empty list and the comparison, with sorting behaviour otherwise unchanged.

filterNearby picks a center from the given position, falling back to DefaultLocationKt.getDefaultLatLng() when the position or its LatLng is null. It then keeps each marker that passes GeoUtils.isWithinRadiusWithDefaults. That call passes 0.0f, 16 and null after the coordinates. The trailing int and null look like a default-arguments mask, so the 0.0f is probably ignored and the real radius is whatever default that helper carries. Nobody reading this function can see the radius. When the receiver list is null, the result is CollectionsKt.o(), whose name is unclear. The comment only says it is the "returned" value, and presumably it is an empty list. The sort comparator calls comparisons.BooleanComparison.compareValues on two doubles, which is also an unclear name for what the code is doing.

I'll call LocationUtilsKt.isWithinRadius with an explicit 300_000f. That is probably meters, so roughly a 300 km radius. I need to confirm the unit and that this value matches the old default, or that the change in reach is intended. I also need to check that isWithinRadius exists with this argument order (marker lat/long first, then center lat/long, then radius) and that it accepts the same latitude and longitude types the marker getters return. The empty case becomes CollectionsKt.emptyList() and the comparator uses kotlin.comparisons.ComparisonsKt.compareValues. Both read as what they are. The null-coordinate fallback to Double.MAX_VALUE stays, so markers without coordinates still sort last.

A test should pin down four things. A marker just inside the radius is kept and one just outside is dropped. A null receiver gives an empty list. A null position falls back to the default center. Sorting should order markers by ascending distance, with entries that have a null latitude or longitude at the end.